Every request the app makes to the backend passes a bare literal 1 as the channel argument. It appears in the shopping cart screens, the cart adapter, user profile editing, product comments, the "myself" fragment, and elsewhere. Nothing at the call sites says that 1 identifies the request as coming from the Android client. If the value ever has to change, someone must hunt down every occurrence by hand. I want the channel value expressed once, with a meaningful name, and every request site to use it. The requests sent over the network must stay exactly the same.

Right now each Retrofit call in this shopping cart activity hands the integer 1 straight to the interface method as the channel parameter. That covers the delete, list, hot related products, select, cancel-select and quantity-edit calls. The same literal shows up in another shopping cart activity, in NewShoppingCartAdapter for favoriting and deleting, in EditUserInfoActivity's updateUser, in ProductCommentActivity, and twice in MyselfFragment's getCommunityInfo calls. The position of the argument also varies. Most methods take it second, updateUser takes it third, and getCommunityInfo takes it second after paramJson. That makes a bare 1 even harder to read at a glance.

The underlying issue is a magic number with a specific meaning, the Android client channel, copied into many call sites. Nothing ties those copies together. A typo or a future change to the value would silently diverge between screens. The fix I want is a single named value in the shared util Constants class, CHANNEL_ANDROID, which I will reference everywhere the 1 is now passed as channel.

One alternative the code suggests is to bake the channel into the Retrofit layer itself. That could be a default in RetrofitInterface, an interceptor, or a wrapper in RetrofitServiceFactory. It would remove the argument from every call, but it changes the interface signatures and touches how every request is built. It is also a much larger behavioural change for what is really a naming cleanup. Another option is a per-class private constant, but that just moves the duplication around. A shared constant keeps the interface signatures as they are and keeps each call site explicit.

The constant has to hold the same value the literal did and stay compatible with the parameter type. That means an int-compatible value equal to 1. Otherwise the requests change on the wire, or the calls stop compiling. I need to be careful with the methods whose argument order differs, updateUser and getCommunityInfo. I replace only the argument that is now 1, and leave paramJson, deviceToken and sessionToken where they are. The numeric callback tags passed to HttpThreadLauncher.execute, such as 5, 56 and 69, are not channel values and must stay untouched. The same goes for other numbers like currentPage or quantities.

Each touched file needs the com.ixvolor.app.util.Constants import if it does not already have one. This activity does not import it yet, and neither does NewShoppingCartAdapter. For the other files I still need to check whether Constants is already imported. Beyond the files I am editing, I should search the whole project for remaining retrofitInterface calls that pass a literal 1 as channel, so nothing is left inconsistent.

Since the behaviour is meant to be identical, a test should pin down that CHANNEL_ANDROID equals 1. Ideally it should also confirm that a representative request, such as getShoppingCartGoodsList, still sends a channel value of 1 in whatever header or field the interface maps it to. A compile of the whole app catches any missed import or mismatched type.